When an IXX file has two blocks that each hold a nested key with the same name, such as a `size` block under both `main` and `dialog`, later keys can land under the wrong parent. The second block's following entries must stay under their own block, so that `dialog.title` resolves correctly.

When the parser hits a closing brace, it has to climb from `actKey` back to its parent. Right now it scans `allKeys` and takes the first key whose `hasSubKey(actKey)` is true. There is already a comment warning that this lookup goes by name. So after `dialog { size { ... } }` closes its inner `size`, the scan may first find `main`, because `main` also owns a `size`. Everything after that, including `title = B`, then gets attached under `main` and not `dialog`.

The fix is to match the parent by identity: check `subKeys.contains(actKey)` instead of the name-based helper. I am assuming `Key` does not override `equals`, which is worth checking. If it does, `contains` would fall back to name comparison again. Once the fix is in, the warning comment can go.

For the test, I will parse two blocks that each contain a `size` child and then a `title`. It should assert that `main.title` is A, `dialog.title` is B, and `dialog.size.w` is 2.